When a multiple-answer question has two options with the same text, tapping one of them selects or deselects both, and both are sent in the answer. Each row should toggle on its own, and only the rows the user actually tapped should be submitted.

Right now the click listener decides whether a row is selected by checking whether posi contains the option text. getAnswer also collects every response whose text is in posi. posi is keyed by text while press is keyed by row position, so duplicate labels collapse into one entry. Tapping either duplicate flips the state for both, and both end up in the answer. The fix is to use press.get(position) being "yes" as the source of truth in both places. The listener already replaces press entries in place, which keeps press the same length as responses and aligned with it. The posi.remove call can stay for now. I'm not rewriting posi to be position-based, because other code probably still reads it and needs a look.

The same text-based matching sits in the one-answer fragments' getAnswer, so those change the same way. Their comments need updating to name press. A test should build a list with two identical options, tap one, and assert that the answer holds exactly one entry. A second tap should clear it. An untouched list should still give an empty answer.